The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id class that holds the layout view IDs. The main file here is ItemRoomMenberBinding. Every binding should reference R.id so the bindings resolve against the IDs the resource compiler actually produces and the project builds consistently.

Today ItemRoomMenberBinding.bind runs six required lookups in field order: address_tv, detal_tv01, detal_tv02, name_tv, phone_tv and select_head. Each one assigns its ID to the local id variable from R.ViewIds and breaks out of the missingId block if the child is absent. Other bindings follow the same pattern, some through an import of com.eltenor.tenement.R.ViewIds and some through the qualified R.ViewIds form. It is unclear why that nested name is used. The layout IDs belong under R.id, so I am pointing every lookup there rather than keeping or aliasing ViewIds.

This is a pure rename of the reference. The lookup order stays the same, so the exception still names the first missing ID. The null checks and view types are also unchanged. In files that import R.ViewIds, the import must go, along with any now-unused imports. I still need to check the remaining bindings and any other code that refers to ViewIds. A test should bind a layout with one child removed and confirm that the reported resource name matches the first absent ID in order.